ApplyDialogListener2 uses opaque parameter names like paramSelectRangeClickListener2, paramDialogInterface and paramInt. These make the dialog click handler harder to read and maintain. Give the constructor and onClick parameters descriptive names that match Android conventions, with no change in behaviour.

The class stores a SelectRangeClickListener2 as its owner. Its onClick launches RegisterCertificationAccountActivity with the activity, loupanId and loupanName reached through owner.owner. It then sets result 0, finishes, and dismisses the dialog. All of that logic stays as it is. Only the names hide intent: "paramInt" says nothing about being the clicked button index, and "paramDialogInterface" is noise. I'm renaming the constructor argument to owner, which shadows the field, but the existing this.owner assignment already handles that. The onClick parameters become dialog and which, following the DialogInterface.OnClickListener convention.

I'm leaving the class name and the chained owner.owner access alone. Renaming those would reach into other files, and this change is deliberately local. The parameter names are not part of the signature callers see, so nothing else needs updating. There is no behaviour to test beyond confirming it still compiles and the dialog flow is unchanged.